The study screen's strip of classes in progress lists every bought course, even one that has not started yet or has already ended. It should show only courses whose date range covers today, so the strip reflects what the student is actually taking now.

Today the strip in StudyFragment probably shows any course the user bought, and the test helps that along: todaysClassesAndTheStripOfClasses buys 101 and 102 without setting any dates. Once the strip filters on the course's start and end dates, those test purchases need dates around today, or they would drop out. I give 101 and 102 a range through StudyTestData.dates with offsets -1 and 30, which is presumably days from today. The second test, which buys 101 before a pull-to-refresh, needs the same dates so its class still counts.

To fix the boundary, I buy 103 with offsets 1 to 30 and 104 with offsets -30 to -1. Both are bought, but one has not begun and the other has finished, so neither should appear in the strip. I expect the existing assertions on the strip to still pass. That proves the extra purchases are left out, not just that the two in-range ones are counted.